On the login selection screen, tapping the privacy policy link in the agreement text opens the forgot-password screen instead of the privacy policy. Users need that link to show the actual privacy policy page so they can read what they are agreeing to.

In LoginActivity, the agreement text is built from clickable spans. Right now the handler for clickableSpan1 builds an Intent to ForgetPasswordActivity and starts it. That looks like a placeholder or a copy-paste leftover, because the span labelled as the privacy policy should not lead to password recovery. The policy address probably comes from the server configuration that is cached in MMKVUtil.configAgreeBean, under privacy_policy. So the right fix is to open that URL in the app's web view through IntentUtils.intentToWebViewActivity, with the title "隐私政策". Building another Intent by hand or hard-coding a link would be worse.

There is an edge case. If configAgreeBean is null, the safe call followed by toString() passes the literal "null" as the URL. That is worth a look, or at least a check that the config loads before this screen appears. The Intent import may also become unused. A test should check that tapping the span launches the web view with the configured privacy policy URL and title.